The account management screen cannot be opened through the app's router by path, so other modules have no way to navigate to it. Its avatar also fails to load from the user info, and users see the default image even when they have an avatar.

AccountManageActivity is a plain BaseActivity with no route annotation, so ARouter cannot resolve a path to it. Other screens such as MainActivity and ImportFragment are being given paths, and the settings menu is already built from "/menu/setting". Account management needs its own path, "/account/manage", under the same scheme. In the user-info observer, Glide loads it?.avatarUrl. The user model apparently exposes the field as avatar, so this line has to follow the current field name. The error drawable and the CircleCrop transform stay as they are, and a null user still falls through to default_avatar.

Everything that currently navigates to this activity needs a look, so callers can switch to the path if wanted. A test should check that building "/account/manage" resolves to this activity, and that a user with a non-empty avatar gets that URL into binding.accountAvatar.